When more videos load while scrolling, the playlist list and the fragment's own record of loaded videos drift apart. Rows can show up twice, and tapping a row can open a different video than the one tapped. Each loaded video should appear exactly once, and a tap should open the video in that row.

For every video in a page, the background step saves it to the cache when `getCommentCount()` is above zero. It then adds the video to the fragment's `videos` list, which `onItemClick` indexes. In `onPostExecute`, the same `pageVideos` are appended to both `libraryAdapter` and `playlistAdapter`. The comment says the extra `videos.add` exists so click positions match the combined rows. That only holds while `videos` and the playlist adapter's rows are separate lists kept in step by hand. The playlist adapter probably keeps its rows in its own list as well as the fragment's, so the two sources can diverge or double up.

I want a single list to own the data. Once the playlist adapter reads directly from the fragment's list, appending in two places stops. I drop the `videos.add` from the loop and call `playlistAdapter.notifyDataSetChanged()` instead of `appendVideos`. I still need to confirm that the adapter side is wired to that shared list and that `pageVideos` still ends up in it exactly once. I leave `libraryAdapter` alone. A test should load two pages and check that the playlist count equals the number of loaded videos, with no duplicates. It should also check that clicking any position opens the video shown at that position.